The list renderers and exercise screens each hardcode their own selection highlight, border and background colors. Some use decimal literals and some hex, so a theme change means hunting down magic numbers in many places. The palette should live in one place so the UI stays consistent and is easy to restyle.

In DictionaryListCellRenderer the focus label's background is set to the literal 14608594 in the constructor. The same number turns up in the word, language, screen and exercise renderers. LanuagePairListCellRenderer writes it as 0xdee8d2, which I believe is the same value, and that hides the duplication. The round-border color 12508914 and the light background 15333118 are repeated the same way. Nothing ties these copies together, so changing one shade means editing every renderer and hoping none is missed.

I'll pull these into named constants in a shared Constants class under com.cyvalin.ui.common. Each renderer then imports it and refers to SELECTED_LIST_ITEM_BGCOLOR, MAIN_LIST_ITEM_BORDER and BACKGROUND_LIGHT. The other approach would be to push colors into UIProfile or the theme resources, but that is a bigger move. Plain int constants keep behaviour identical and need only a simple compile-time import. Each constant must hold exactly the old numeric value so nothing changes visually. A check that compares the constants against the former literals would pin that down. The remaining literals in other files still need a look.